The generated production classes look up their children by bare numeric positions: 1 and 3 for the attribute and nonterminal name lists in PpropagateOnNTListDcl_c, and similar literals in related propagate and antiquote productions. These numbers have to be kept in step with the child layout by hand and are easy to get wrong. Child access should go through the named child indices so that each position is clear and stays consistent.

In PpropagateOnNTListDcl_c, evalForward builds a PpropagateOnNTListDcl from context.childDecoratedLazy(1) and childDecoratedLazy(3). The unparse equation reads the NameList unparse from childDecorated(1) and childDecorated(3). Positions 1 and 3 hold the attribute list and the nonterminal list, with a terminal in between. Nothing in the code ties those numbers to the child layout. Other productions show the same pattern, such as PpropagateOnOneNTDcl at 0, 1 and 2 and PantiquoteAST_c at 2. If the layout or a generator changes, a literal can quietly point at the wrong child, probably a terminal, and the failure only shows up as a cast error or wrong output at run time.

I will replace each literal with the production's named index constants: i_attrs and i_nts here, and i_attrs, i_nt, i_ps and i_e in the related classes. Those constants already describe the children, so reusing them is better than adding comments or new helpers. Behaviour should not change as long as each constant equals the literal it replaces, which I need to confirm per class. Every site in each class has to be converted, not only some of them. A test should check that the forward and the unparse string ("propagate … on …;") come out the same as before.